In SocialSectionContent's invoke, the composer is cast to the cryptic type `androidx.compose.runtime.i`, and the other composable lambda wrappers do the same. These casts should use the readable `androidx.compose.runtime.Composer` type so the code reads clearly and stays consistent across the project.

Both branches of the variant switch in invoke cast the first argument to `androidx.compose.runtime.i` and pass it on as the composer. The second branch passes it to SocialComposablesKt.GroupSection along with `c_2.U(changed | 1)`. The name `i` is unclear and tells a reader nothing. The same cast appears in many sibling wrappers, including TextComposableWrapper, ListLambda and TutorialSectionContent, so I am renaming the type at every cast site together. Changing it in only one wrapper would leave the code inconsistent. Callees such as GroupSection probably have to accept `Composer` as well, and I still need to check those signatures before relying on that.

The rest of the logic stays the same. The Integer argument is still cast and unboxed, which still throws on a null or a non-Integer. The changed value still has bit 0 set before U is applied. I am leaving `c_2.U` as it is for now. A test should invoke both the variant 0 path and the default path with a real Composer and an Integer, and confirm that GroupSection receives the composer and `U(changed | 1)` unchanged.